The home screen offers only one heart frame list ("Heart Frames 1"), so the other server-fed frame lists, which lead into their own collage editors, cannot be reached from the app. Users should be able to open those lists from home, labelled "Heart Frames 8" and "Heart Frames 9".

Right now ScreenConfig's onCreate fills the home_entries layout through addEntry. There is one frame-list entry, which starts FrameSelectActivity with FRAME_LIST set to 96, and after it come the collage editors such as Collage 8. FrameSelectActivity picks its loader and grid adapter by switching on FRAME_LIST. I'm giving it cases 95 and 12 so those lists load from the frame server. Home still needs a way in, so I add two more entries that reuse the same intent pattern, one with 95 and one with 12, placed directly after "Heart Frames 1". I'm not building a separate launcher activity because the switch already holds the per-list logic.

The labels have to match exactly, since the tests open each list by its home label. A test should pin down that "Heart Frames 8" carries 95 and "Heart Frames 9" carries 12. It should also check that picking a frame from each list starts CollageActivity or CollageMakerActivity with the right COLLAGE drawable.